The sliding tab strip gets each tab's icon name from a method called `getFragmentTag`. That call goes through an overload of `getPageTitle` that takes layout metrics and a display mode. The names suggest a fragment tag or a page title, but the value is really the icon image name. Each subclass also names the parameters differently. This confuses anyone reading or implementing tabbed fragments. The accessor and the abstract hook should say plainly that they return a tab icon name.

Right now SlidingTabLayout checks whether the adapter is an IssueFragmentPagerAdapter and whether `getFragmentTag(i)` is non-empty. If so, it uses that string as an image name and loads it for the unselected icon, plus a "-filled" variant for the selected one. The adapter forwards to `TabbedFragment.getPageTitle(LayoutMetrics, int)`. That is an overload that sits right next to the no-argument `getPageTitle()`, which returns the real title. The implementations in ArchivePanelFragment, MainPublicationIssueSelectionFragment and ArchiveIssueSelectionFragmentTablet return `getStringValueH`, `getStringValueF` and `getStringValueG` respectively. Their parameters carry unrelated names such as viewFactory, templateId and tabResourceId, even though the adapter passes layoutMetrics and displayMode.

I am renaming rather than adding a new method and keeping the old one. Leaving the misleading overload in place would keep two names for one concept. I rename the abstract method and the adapter accessor to `getTabIconName`, and give every override the same parameter names: layoutMetrics and displayMode. No behaviour changes. The empty-string check and the "-filled" suffix stay as they are. Any other subclasses of TabbedFragment and any other callers of `getFragmentTag` still need a look so that the build stays green. A test would confirm that each tab still loads the same icon names as before.